The view-hierarchy dump prints every view flush left, so nesting depth is lost and the output is hard to read. Each line should keep the indentation its depth calls for, followed by the view's class and resource name (or the not-found fallback with its id).

Both branches of getViewMessage build their line from a literal that starts with a newline and some spaces, then call trimIndent on it. The problem is that $margin is interpolated before trimIndent runs. If margin is leading whitespace, which it probably is since it comes from marginOffset, that whitespace becomes part of the indent trimIndent measures. The leading and trailing blank lines are dropped and the common indent is stripped, margin included. Every view comes out at column zero, though each still ends with a single newline.

The simplest fix is to drop trimIndent and the padded literal, and write the string directly as margin, bracketed simple class name, name, then a newline. I apply it to both the normal branch and the Resources.NotFoundException branch. A test should check that a nested view's line starts with its expected margin and ends with exactly one newline, in both the named and the name_not_found cases.